The home screen fragment refers to its layout, its six top-menu icons, the "developing" toast string and the "recommend more" view by raw integer resource ids instead of by name. Those numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, icon or string, or make the click on "recommend more" stop routing. The fragment should refer to every one of these resources by name, so that it keeps working as resources change. The other screens that use the same hard-coded ids should be cleaned up the same way.

Right now the home fragment's `initView` inflates layout 2131493062. The six `HomeTopMenu` entries are built with bare drawable ids such as 2131231125. The default branch of the top-menu click handler calls `UIUtils.showToast(2131820784)`. `onViewClicked` lists 2131297877 both in the `@OnClick` array and as a switch case, next to the named `R.id.tv_location`, `R.id.tv_more_service` and `R.id.tv_more_notice`. The comments in the file already warn that these numbers have to stay in step with the generated R class. That is the root problem: aapt assigns ids in order, so any resource change can shift them. When that happens nothing fails to compile. The wrong icon shows, the wrong string appears in the toast, or the recommend view's click no longer matches its case.

The fix is to name each resource: `R.layout.fragment_home`, the six `R.drawable.menu_*` icons, `R.string.developing`, and `R.id.tv_more_recommend`. One alternative would be to keep the numbers and add a check that they still resolve. That only codifies the fragility, so names are the better choice. I have to map each number to the right name carefully. The labels pair with specific icons (物业缴费 with `menu_property`, 停车缴费 with `menu_park_pay`, and so on), and the order in the list must stay the same. The Chinese label strings must not change, because the click handler dispatches on label text. For the click ids, the `@OnClick` array entry and the `case` must use the same constant, and it should match the id the view binding uses. I should check that `tv_more_recommend` really is the view the layout declares. Using `R.id` constants in a switch is fine only while they are compile-time constants, which holds in an app module. If this fragment lives in a library module, the switch would need to become if/else, so I need to confirm where it lives.

The same hard-coded pattern appears elsewhere. `MineFragment` binds `icon_identity` by number, uses numbered menu and order icons, and inflates its layout by number. `AllServiceCommon` shows the developing and link-null toasts by number, and it needs an import of the app's `R` class. `ForgetPasswordActivity` and `IdentifyAuthActivity` use numbered layouts, strings and drawables. These should be converted in the same pass so no stale numbers remain.

For tests, I want to pin down a few things. The home layout inflates. The six menu items carry the expected drawable for each label, in the same order. An unknown label toasts the `developing` string. Tapping the recommend-more view navigates to "/index/recommenlistactivity". A search of the source for ten-digit literals beginning 2131 should come back empty.